Escaping from battle is handled inconsistently with the other battle effects. On a normal successful escape, the cue with arguments 2, 1386, false goes through the battle HUD object, not the sound manager that other effects such as the position swap use. The escape messages also use several different text helpers. The escape result should play its cue and show its text the same way as the other effects.

Today EscapeResultAction handles NORMAL_SUCCESS by calling Globals.battleHud.setHudState((byte) 2, (short) 1386, false) and then showing message 72 from group 15. NORMAL_FAIL shows message 74. ITEM_GOT_AWAY shows text 6067 with the Pokémon's display name, or an empty string when getPokemon returns null, and then message 72. The argument shape of (byte, short, boolean) matches the sound-effect call that SwapPositionsEffect makes with 1403. I read this as a sound cue sent to the wrong object. It should go to Globals.soundManager.playSoundEffectMuted with the same values.

For text, I am moving every call to the single Messages.format entry point in place of getModeTextPlain and getFormattedText. I need to check that each overload keeps its behaviour. The plain-mode lookup must not gain formatting side effects, and the id-plus-argument form must still substitute the name. The ordering has to stay the same, with the cue before the success message. HORDE_CANT_ESCAPE stays as it is. A test should check that a normal success plays the cue once before message 72. It should also check that a failure plays no cue, and that ITEM_GOT_AWAY still works when the Pokémon is null.